Different call sites use different names for the same things: the save store's open, load and reset steps, and the string-table lookup for track banners. Game's startup and track-select code should use the same names as the rest of the project, so it builds and reads consistently.

At startup, Game opens the save store and loads its records. If that throws, it recreates the records and reopens the store. In the track-select path, it increments GameCache.selectedIndex and sets the banner from the string table entry at 12 plus that index. The names Game calls do not match the rest of the codebase. RaceData itself already calls loadState after writing the store. The other screens fetch the same banner entry through countryLine. So I am renaming Game's calls to match: readStoreRecord then loadState in the try, and resetStore then readStoreRecord in the catch.

The order of the calls and the offset of 12 stay exactly as they are. The fallback path still does not call loadState after the reset, so behaviour does not move. I should keep this a pure renaming step and not try to fix logic here. RaceData's declarations and the string table class probably need matching renames, and I still need to check that no caller of the old names remains anywhere. A test should pin two things. First, a corrupt or missing store falls back to a reset and then a read. Second, selecting the next track sets the banner to the same string entry as before.